Several interactor methods in CultureInterator name their callback parameter LoadCallBackListenerOut, which is also the name of the interface type it is declared as. Inside the method bodies, a call such as LoadCallBackListenerOut.onSuccess(list) reads like a static call on the interface rather than a call on the passed-in object. That makes the callbacks harder to read and easy to misread. The same methods in the sibling interactors have the same problem. The parameter should have an ordinary descriptive name, and behaviour should not change.

In CultureInterator, SearchWord, GetListFavourite and ID each take a callback parameter whose name is exactly its type name, LoadCallBackListenerOut. Java allows this, and the compiler picks the local parameter when it resolves LoadCallBackListenerOut.onSuccess(...). A reader has no such help and sees what looks like a static method on the interface. The fix is a plain rename of the parameter to listener, plus its uses in the onSuccess calls at the end of SearchWord and GetListFavourite and in both branches of ID. In ID, one branch passes the found culture and the other passes null. No other parameter, query or close ordering needs to change.

I could go further and rename the methods themselves. SearchWord, GetListFavourite and ID break Java naming conventions, and the class name is spelled oddly. But renaming public methods would touch every caller, while renaming a parameter is invisible to callers. So I keep this a local, behaviour-preserving cleanup. The only risk is an existing local or field already named listener in these methods. The DatabaseHelperListener is an anonymous instance passed inline, so it probably does not clash, but I will check each body while editing. For consistency I apply the same rename in MainInterator (CheckVersion, SearchWord, SearchWordTab) and CultureDetailInterator (CheckFavourite, SetFavourite).

No tests should need to change. Existing tests should still show that SearchWord and GetListFavourite deliver their list, and that ID delivers null when the row is missing or its status is already 1. A clean compile is the main check.